The chat tests check that a long press on a card I sent myself (message types 106, 103 and 104) opens the message menu but does not open the card. Today this sits in its own test, which builds its own card details and fakes the long press with raw touch events and fixed waits. That duplicates the long-press handling the other tests already share, and the hand-tuned timing makes it fragile. I want the same coverage kept, living next to the other long-press checks and driven the same way they are.

The standalone test `aLongPressOnMySentCardOpensTheMenuButNotTheCard` opens chat g101 itself. For each of the types 106, 103 and 104 it builds a `JSONObject` with a title and a per-type `jumpUrl`, and posts it from u1001. It then performs the long press by hand: it dispatches an ACTION_DOWN on the card container, calls `settle(700)`, dispatches an ACTION_UP, and calls `settle(100)`. After that it pops the menu, dismisses the latest dialog and checks that `Nav.openedUrls()` did not grow. An earlier test in the class already does long presses through the `hold(...)` helper and counts opened URLs the same way. So this one repeats the gesture in its own form and depends on timings that `hold` presumably already handles.

I'll move the loop to the end of that earlier test. It already has `chat` open on g101 and a `detail` object in scope, and it uses `hold` on `R.id.wdb_talk_chat_item_view_container`. Each iteration posts the card, waits for `[链接]卡片<type>` to be the last message, records the opened-URL count, calls `hold` on the last row's container, then pops the menu, dismisses the dialog and asserts the count is unchanged. I considered keeping a separate test that simply swaps in `hold`. I decided against it, because it would still repeat the chat setup and detail building for no extra coverage.

One thing changes: all three cards now share the enclosing `detail`, so they no longer get per-type titles or jump URLs. The message text still differs by type, so the `waitUntil` still identifies each card. The test still has to show three things for each type: a long press on my own card brings up the menu, that menu can be dismissed, and no URL is opened. With the hand-rolled gesture gone, imports such as `SystemClock`, `MotionEvent`, `View` and possibly `JSONObject` may no longer be used. I need to check whether anything else in the class still uses them before removing any.